The SDK's event plumbing uses an in-house bus type: SdkEventBus in the environment holder, and an unclearly named fg.b_2 with a cryptic g() method in the conference promises. It should all use the standard greenrobot EventBus, so every service and promise shares one well-known bus type and readable post() calls.

SdkEnvironmentHolder stores, takes in its constructor and returns from getEventBus a value of type eventbus.SdkEventBus. The conference promises (JoinPromise, StartVideoPromise, StopVideoPromise, StartScreensharePromise, StartCustomScreensharePromise, StopScreenSharePromise) take a parameter of type fg.b_2 and publish answer events through g(). That leaves two unrelated bus types in one SDK, and the promises' method name says nothing. I am moving the holder's field, constructor parameter and getter to org.greenrobot.eventbus.EventBus. I am also changing the promise constructors to take EventBus and replacing g(event) with post(event).

A thin wrapper type would keep call sites stable, but it adds a layer instead of removing one. The AbstractPromiseable base still needs a look, since the promises pass eventBus into its constructor and its getEventBus has to return EventBus. So do whatever builds SdkEnvironmentHolder and the services that construct these promises. Event ordering should not change: StopScreenSharePromise posts its answer event before it resolves or rejects. A test should check that StopScreenShareAnswerEvent(false) reaches a subscriber before the rejection does, and that a join failure posts ConferenceStatusUpdatedEvent.